When several callers ask the account authenticator for a fresh auth token at the same moment, their refresh attempts overlap and can clobber each other's pending token. Concurrent refreshes should each complete cleanly and return a valid token, instead of racing or hanging.

The refresh path in getAuthToken clears the instance field tmpToken, creates a new latch through tokenLatchCreate(), calls beginLogin(account), and then waits before building the result bundle. Both tmpToken and tokenLatch are per-instance fields shared by every caller. If two threads enter the refresh branch together, the second can reset tmpToken to null or swap in a new latch while the first is still waiting. The first caller may then wait on a latch that nothing will count down, or read a token meant for the other request.

I'll wrap the whole sequence, from clearing tmpToken through returning the result bundle, in a synchronized block on a dedicated private final lock object. That makes refreshes strictly sequential. A dedicated object is better than synchronizing on this, because it keeps the lock away from anything else that might lock the authenticator. The obvious alternative is to make the latch and token local per call, but the login callback probably writes to the fields, so that would mean changing the callback path as well. Serializing is the smaller fix. A test should start two concurrent refreshes and check that both finish and each gets a non-null token.